When the update check returns no download location, the app falls back to a built-in download address that still uses plain http. That is the case both when starting the download and when the update notification opens it. Both should use https.

In the update checker, when the returned bean has an empty location, the code calls startDownload with a hard-coded fallback address that starts with "http://". The notification built later does the same: its ACTION_VIEW intent parses bean.getLocation() when it is non-empty and otherwise parses that same http fallback. Both the download and the tap on the notification therefore reach the server over plain http whenever the server gives no location.

I will switch the scheme to https in both places, so the direct download and the notification always agree. I am leaving them as two literals rather than pulling them into a shared constant, to keep the change small. A location that the server does provide is still used exactly as given. A test should pin down that, with an empty location, startDownload gets the https fallback and the notification intent's data has the https scheme. It should also check that a non-empty location passes through unchanged.